The splash screen no longer builds against the current shared theme. It still uses the old theme and dimension accessors, the old spinner entry point, and an unclear helper for the outer modifier. The theme now lives at app.compose.components.AppTheme and exposes dimensions rather than dimens. The screen should compile against this API and look exactly as before. That means the centred logo with a 40 dp default spinner below it, the bottom logo, the same screen padding and spacing, and content kept clear of the status and navigation bars.

Right now splashViewContent builds a Box whose modifier starts from c0_2.b(c0_2.c(Modifier)). It is unclear what those two calls are, but since they wrap the bare Modifier before fillMaxSize and background, they probably apply system-bar insets. The Column then pads horizontally with OurTheme.dimens.screenPadding and separates the elements with OurTheme.dimens.spacing. The spinner comes from Spinners.spinnerImpl.Spinner(size = 40.dp). All of these go through the old OurTheme import, and the theme has since moved to AppTheme with a dimensions accessor.

I will make the insets explicit with Modifier.statusBarsPadding().navigationBarsPadding(), ahead of fillMaxSize and background as now, so the layout keeps clear of both bars. That replaces the unclear helper with something a reader can follow. For the theme, I'll import AppTheme under the alias OurTheme rather than rename every call site. The error dialog helper is getting the same alias treatment, so the two stay consistent. SplashActivity and the navigation host import AppTheme directly because they only wrap content in it. The dimension names screenPadding and spacing carry over unchanged under dimensions.

The spinner is the awkward part. The current API is reached through Spinners.getSpinnerImpl().spinner and takes a modifier, a size, a Spinner.SpinnerType, the composer and two int flags. I'll pass Modifier, 40.dp, SpinnerType.DEFAULT, currentComposer, 0 and 0, which matches how the error dialog now calls primaryButton and secondaryButton with currentComposer. That needs imports for Spinner and currentComposer. I am assuming DEFAULT gives the same look the old no-type call did, and that still needs a look. The logos, the weighted spacers and the error-popup collection stay as they are.

A test should check that the splash still shows both logos and a 40 dp spinner, centred above the bottom logo. It should also check that nothing is drawn under the status or navigation bar, and that the padding and spacing match the theme's dimensions values. A screenshot comparison against the current splash is probably the simplest way to pin this down.